The invoice history screen builds its rows from the old `invoice.Invoice` model. The app's invoice model now lives in `app.invoice.model`, where the loading-placeholder flag is named `isLoadingType`. The history list should use that model so paging and the loading footer keep working. The test should also check that an invoice just generated appears in the generator's history and can be shared from there.

The adapter imports `invoice.Invoice`. In `getItemViewType` it reads `loadingType` to pick the view type: 1 for an invoice row, 2 for the loading indicator. The fragment is switching to `app.invoice.model.Invoice` and `PagedResponse`. It now creates its footer placeholder by setting `isLoadingType` and checks that same field before it strips the footer. The adapter has to match, otherwise the list would mix two `Invoice` types. So I change the import and read `isLoadingType`, keeping the same negation and return values, so view types 1 and 2 mean what they meant before.

Only the type and the field name change; the adapter's row rendering and listeners stay as they are. Another file that imports the adapter also moves to the new `Invoice`. A test should open History from the generator's menu and find the new invoice number listed. It should then tap that row's share button and confirm the sharing message and the download request's URI.